File-based messages are broken on current Java runtimes. Korean text in the UTF-8 message files comes back garbled, and refreshing messages fails with FRM_MSG_006, so edited message files are never reloaded without a restart. Under Java 9 and later, message values should decode exactly as the charset configured for the message spec says. A refresh should succeed and make every following lookup read the files again. This matters because the reload path is how operators pick up changed message files at runtime, and Korean messages must display correctly.

Bundles for the file spec are loaded with ResourceBundle.getBundle(baseName, locale, classLoader) and the default loading behaviour. The class then decodes the values with the configured charset. It probably re-encodes each value as ISO-8859-1 and rebuilds the string, which is why UnsupportedEncodingException is imported, but I still need to check that step. That scheme only works if every value holds the file's raw bytes, one char per byte. Since Java 9, PropertyResourceBundle reads a .properties file as UTF-8 first and falls back to ISO-8859-1 only on malformed input. A UTF-8 file is therefore already decoded when the class decodes it a second time, and Korean comes out garbled.

I do not want to remove the class's own decoding. The charset is a configuration setting, and files in other encodings still have to work. Instead I will give getBundle a ResourceBundle.Control that restricts formats to FORMAT_PROPERTIES. Its newBundle builds the resource name from toBundleName and toResourceName, opens it through the loader, and wraps it in a PropertyResourceBundle over an ISO-8859-1 InputStreamReader. The stream is closed in a finally block. When no resource exists, newBundle returns null, so the usual candidate-locale chain and the fallback to the JVM default locale keep working. The class-based bundle format is dropped, which is fine because this source only ever ships .properties files. The Control can be one shared static instance, since it holds no state.

refresh() has a second problem. It reaches into the private static field cacheList by reflection to clear ResourceBundle's cache. On a modern JDK that field is missing or not accessible, so every refresh throws FRM_MSG_006. By then initialize(spec) has already run, which leaves new settings in place alongside stale bundles in resourceBundleMap. The public ResourceBundle.clearCache(ClassLoader) does this job. The catch is ordering: initialize probably replaces this.classLoader, so I have to keep the old loader before calling it and clear the cache for that one. After that I reset resourceBundleMap to a new HashMap so the class's own cache is also emptied. Once no reflective call can fail, the FRM_MSG_006 path in refresh goes away. I still need to check whether that code is used anywhere else before I touch the message catalogue.

Other edge cases need attention. The reload flag in newBundle is ignored. That is acceptable because refresh drops the cached entries rather than relying on expiry. The Reflection imports become unused and should go, and the new IO, List and PropertyResourceBundle imports come in.

Tests should pin down three things. The shipped UTF-8 message_ko file must return the exact Korean text for MSG_HELLO with its arguments substituted. A missing code or locale must still fall back. Rewriting message.properties in a copied home and then refreshing, or going through the refresher's prepare and confirm steps, must produce the new text. The old text must stay in place until the refresh is confirmed.